Several four-argument content lambdas, among them RecipeContent, implement an interface and method, Z2.g_2 and e, whose names say nothing about their role. They should implement the standard Kotlin four-argument function type, so callers and readers can see they are ordinary function values invoked with four arguments.

RecipeContent today implements Z2.g_2 and overrides e(Object, Object, Object, Object). It casts the first argument to o.m_2 (the animated-content scope), the second to RowUiState and the third to ComposeScope, and then renders the browse content. Nothing in the body depends on the interface name, only on the four-argument shape. The same pattern appears in PhotoListContent and StepItemContent, which also implement Z2.g_2 with an e method. Switching to kotlin.jvm.functions.Function4 and renaming e to invoke keeps the arity, the erased Object parameters and the Object return. So this is a rename of the contract and not a change in behaviour.

I prefer the standard Function4 over keeping a project-local interface. Function4 is what Kotlin code already expects for a four-parameter lambda. The raw type is acceptable because every argument is cast inside the body anyway. Any remaining calls to .e(...) on these objects and any references to Z2.g_2 in other files probably need updating, and that still needs a look. A test should confirm that invoke with the usual scope, state and composer arguments produces the same rendering as the old e did.